Across the app's fragments, adapters and dialogs, results of findViewById and LayoutInflater.inflate are cast to View even though both already return a View. These casts add noise, trigger redundant-cast lint warnings, and make the real casts to concrete widget types harder to spot. The unnecessary casts should go, with behaviour left unchanged.

In ServiceChargeFragment's onCreateView, the minus-charge, update and cancel buttons each get their click listener by taking rootView.findViewById(...), wrapping it in a (View) cast, and calling setOnClickListener. setOnClickListener is declared on View, and findViewById already returns a View (or a generic T extending View on newer SDKs, which infers View here). So the cast does nothing, and the compiler and lint probably flag it as redundant. I drop the cast and call setOnClickListener directly. The listener bodies stay the same, including the minus-charge step-down logic and the hide-keyboard-then-dismiss flow in btnUpdate.

I am not switching to typed widget fields or view binding, because only the View API is used here and that would be a larger refactor. Casts to concrete types such as (TextView) or (ImageView) stay as they are. They narrow the type and are still needed where the declared type is specific, for example in PaymentSummaryFragment and the adapters. The same cleanup applies to the other plain (View) casts on findViewById and inflate results: BenefitsFragment, PaymentSummaryFragment, AddAddressFragment, GiftMealFragment, GiftCardAckFragment, FundRaiserDialog and the list adapters' holder fields. No behavioural test is needed. A clean compile and a quieter lint report are the check, and a quick tap on each of the three dialog buttons confirms the wiring.